The test file for LambdaDispatch is hard to read and maintain because the members it touches have single-letter names. Examples are `node.j()`, `registry.b`, `holder[0].y`, `semantics.a.get(jz8.c)`, `scope.a` and `saved.L()`. A reader cannot tell what an assertion checks without opening each class. These fields, accessors and singleton constants should have names that say what they hold, such as the lifecycle, the registered callbacks, the drawing flag and the semantics properties. The tests and their callers should use those names. Behaviour and every existing assertion must stay exactly as they are.

Today the tests reach into many small classes through one-letter members. `node.j()` returns something with an `observers` list, and `dp6.b` holds the registered callbacks. `a4b.y` is a flag that the draw branch in LambdaDispatch sets to true, and only when the child's visibility is not 8. `zz8.a` is a map keyed by constants like `jz8.c`, and `ou1.a` collects toolbar entries. Singletons are published as a static `a`, for example `id6.a` and `yh1.a`. The code works, but every check reads as a puzzle. The same opaque names also appear in LambdaDispatch itself, for instance `node.j().a(listener)`, `billing.y(...)`, `countryBilling.n.e(...)` and `holder.b.getVisibility()`.

My plan is to rename in place and not to add comments or wrapper helpers. Comments already sit next to some of these uses, and they have not made the call sites any clearer. Wrappers would leave two names for the same thing. Renaming the member where it is declared means one source of truth. The compiler then flags every stale use, which keeps the change mechanical and easy to check.

I'll pick names from what each member visibly does. The lifecycle accessor becomes `getLifecycle()`, and its add method becomes `addObserver`. `a4b.y` becomes `isDrawingView` and `a4b.b` becomes `view`. The semantics map becomes `properties`, with keys `DISMISS`, `ON_CLICK` and `ROLE`. Purchase SKUs become `skus`, and the toolbar's `a` becomes `shown`. The draw scope's `G()`, `L()` and `N()` become `getCanvas()`, `getLayoutDirection()` and `getSize()`, and `o0()` becomes `getDrawContext()`. Singleton fields named `a` become `INSTANCE`, with `f()` turning into `getInstance()` on id6. I'll give other classes touched at the same time the same treatment, such as `B.W` becoming `convert`, `FlagMask.a()` becoming `getMask()` and `ff9`'s fields.

The main risk is a rename that silently changes meaning. Some letters are reused across unrelated classes. `a` is a boolean on `js3` (which becomes `expanded`) and on `b88` (which becomes `value`). On `mf2` it is the completed value, and on `cq8` it is the message digest. So each one has to be renamed per class, not by a blanket search. Some comments in LambdaDispatch still mention `y`, for example the note that a gone view leaves `y` unchanged. Those comments need a look so they match the new field name. Reflection or string-based access to these members, if there is any, probably won't be caught by the compiler, so I should search for it.

The other work is mostly at call sites. LambdaDispatch's branches have to switch to the new accessors. ValueBridgeTest, FlagMaskTest and serializer code such as ColorPoint, which reads a descriptor off the `yh1` singleton, need updating too. Any other file that reads the renamed fields or the old static `a` singletons also has to change. I'll rebuild the whole module so nothing that still points at the old names gets missed.

The tests should keep pinning exactly what they pin now, and only the spelling changes. The lifecycle case still fires `ON_START` and checks that observers and callbacks empty out after disposal. In the draw case, the flag is false after the draw once the owner is an `fe`, and it is true while the view draws. The dismiss action still clears the shown state, the SKU lists and toolbar entries keep their contents, and the draw-scope state still restores to Ltr and size 1 after the exception. If every existing assertion passes unchanged under the new names, that shows the rename did not alter behaviour.